Each test class gets exactly one fresh start of Nar in its own JVM, and calling the start helper again would launch a second emulator. Tests of the title menu need several scenarios in one class, each beginning on the title menu with no saved game and default sound. Only then can new game, continue and the menus be checked independently, whatever order the tests run in.

Today `Phone.start()` always spawns a thread running `Headless.main` and then reads the current `GameCanvas` from the display. A second call in the same JVM would start the emulator again rather than hand back the running game. Restarting MicroEmulator per test in one JVM is probably not workable, so instead of relaunching I make `start()` return the cached `canvas` once it is set. I also give tests a way to put that one running game back into a first-start condition. That means deleting the "chinarpg" and "chinarpg_op" record stores, ignoring the exception when a store is absent. It also means stopping the game, resetting its data through `onCommand(GameCanvas.CODE_F0F0)`, setting `soundOn` back to 1 because a test toggles sound, and calling `setState(2)`.

The game thread runs alongside the test, so the reset happens inside `synchronized (canvas)`. In the game, starting a new game over a save and loading with no save (where the buffer may still hold the options' 77 marker) still need fixing so that these scenarios behave. Tests should pin down that after the reset, continue with no save starts a new game. They should also confirm that a save made in one test does not leak into the next.